The search dialog row binding in SearchDialogAdapter casts the comment and message indicator lookups to View. findViewById already returns a View, so those casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them with no change in behaviour.

In getView, commentIndicator and messageIndicator are found with findViewById on convertView and then explicitly cast to View. findViewById already has View as its return type, so the cast does nothing at compile time and nothing at runtime. These are the only casts that are clearly redundant here. The TextView casts for codIndicator, trackingID and jobPrice narrow the type and are needed, so I leave them alone. I am not touching the mixed tab and space indentation either, because this cleanup is only about casts.

Dropping the two casts keeps the same objects and the same types, so the visibility logic that follows does not change. The same kind of cleanup fits the redundant casts in the redelivery adapter, the boost dialog, the filter code and the scanner event. Each of those also removes a cast to a type the expression probably already has, so each one needs a compile check. No new test is needed. The existing row rendering in the search dialog should behave exactly as before, and the build passing confirms the types still line up.